The Robolectric start runner follows a tap that opens a new screen, but it loses track when a screen closes. If a tap or "back" finishes the current activity, the runner keeps printing and acting on that dead screen instead of returning to the one underneath. As a result, a tap sequence that goes in and back out cannot be scripted. The runner also ignores taps on list items in support-library alert dialogs, so those choices fall through to the screen behind. Closing a screen should return to the previous one, and support-library dialogs should be tappable like platform ones.

Today the main loop keeps one `activity` variable. It replaces that variable only when the step produces an intent that names a component, which it opens and then settles. When no intent comes back, it calls `show` on the same activity even if that activity is now finishing, for example after "back" or a button that calls finish. Nothing remembers the screens that were opened earlier, so once the top one finishes there is nowhere to go.

I will keep a deque of the activities underneath. When a step opens a new component, I push the current activity first, but only if it is not finishing. An activity that finishes itself while starting another should not come back later. When no intent is produced and the current activity is finishing, I pop the previous one, if there is one, and carry on with it. If the stack is empty, the loop keeps the finishing activity as before, so the last screen still shows something. An intent with no component, the share case, leaves the stack alone. I am not trying to read Robolectric's activity stack or the application's task. A local stack mirrors exactly what the runner itself opened, and it is simpler to reason about. One thing still needs a look: whether the popped activity needs to be resumed or settled before `show`.

The dialog fix is separate. In `act`, the list lookup only recognises `android.app.AlertDialog`. Apps built on AppCompat show `android.support.v7.app.AlertDialog`, which is not a subclass, so its list is never checked. I will add that type as a second case that reads its `getListView()`. This relies on the support library being on the test classpath.

A test should pin down that a sequence which opens a screen and then presses "back" ends up showing the first screen's text. It should also check that a list item in an AppCompat dialog can be tapped by its label.